When I select several videos on an SD card and delete them, only one gets deleted after I grant SD card access, and the rest stay on disk. Videos that are deleted directly also all vanish from the list at once, even ones that were not actually removed yet. Every selected video should be deleted with a single access grant, and the list should drop only what is really gone.

In the delete-confirm listener, each selected path is tried with a direct delete first. When that works, the code scans the file and calls videoAdapter.removeItems with the whole selectedVideos list. That drops every selected row, including ones later in the loop that may still fail. When a direct delete fails, the path is stored in the single field pendingDeletePath. Each failure also calls showSdCardHint again. So each later failure overwrites the earlier one, and onActivityResult calls deleteVideoWithUri for only the last path. The fix is to keep a list of pending paths on the activity, pendingDeletePaths. It is cleared at the start of each confirmed delete, and every failed path is added to it. The SD hint appears only when the first path is queued, since one tree grant covers all of them. I keep setting pendingDeletePath so any other code that reads it still works. In onActivityResult, the awaiting-delete branch then loops over the list.

For the direct-delete case, I remove only the current entry by passing a one-item copy of selectedVideos.subList(i, i + 1). The copy keeps a live view off the backing list while the adapter works. The hasSdCardPermission branch that already has a grant probably needs a look too, to see whether it handles more than the current path. The test should select two undeletable paths and confirm that the dialog shows. It then grants a tree through a fake provider and asserts that both paths reach the media scanner.